Converting a selected shape into another kind from the editor's shape-type menu builds the wrong model for several targets. These are path, styled text, "if", external element, html and line. The new view ends up around a model it doesn't expect. Converting to a barcode should give a QR code, but it overwrites the element's own type. Also, when a table is too tall for one page, the replacement table should be marked to show as a fixed-height view. Each conversion should produce the model its target view works with, so converted shapes display, save and export correctly.

The conversion branch in Cursors switches on the chosen index. For each target it copies the current shape's map into a new model and wraps that model in the target component. Several pairings are off against the current model classes. Polyline gets an ArrowShape where it should get a Canvas. Curve gets a Watermark for styled text where it should get a Sketch. Sketch2 gets a Sketch for "if" where it should get a LabelBox. CurveComponent gets a ConnectorShape for the external element where it should get a GroupShape. Element2 gets an Element for html where it should get a RichTextBox. PlainLine gets a RuleBox where it should get an EllipseShape. Some of these component/model name pairings look unrelated, and it is unclear why they are named that way. I'll take them as the project defines them and won't rename anything here.

The barcode branch sets shapeModel.type to "QRCode". That assigns the element's general type rather than the code kind. BarcodeElement keeps the code kind in barcodeType, so the line has to set barcodeType. BarcodeElement now persists barcodeType under the map key "type". That could collide with the element type that PropertyMap.toMap writes. This still needs a look, because the converted barcode has to round-trip.

For the oversized table, the line-breaking code casts the model to TableBox and sets a paged flag. In TableBox the flag for "shown in the editor as a view of fixed height" is compact, and it is loaded and saved under "compact". So I set compact before creating the TableComponent through Shape2.create. The rest of that path stays as it is: removeBackShape, addBackShape, and clearing line.items.

There is one follow-on check after the switch. The styled-text branch gives the model a black fill when it has neither stroke nor fill. When a shape is converted away from styled text, a black fill is therefore reset to null. That test currently asks whether the old model is a Watermark. Styled text now produces a Sketch, so the test must ask about Sketch, or the synthetic black fill carries into the next shape. The Excel exporter moves from Watermark to Sketch among the shapes it renders as images, which fits this reading. The side effect stays the same: a Sketch whose black fill was chosen deliberately also loses it when converted away. That matches how the Watermark check behaved.

I'm keeping the structure of the if/else chain. Building models through a factory keyed on the target component would be tidier. But it would touch every branch and the binding code that follows, and I only want to correct which class each branch builds. Other places that cast to the old classes, like the exporters moving from Table to TableBox, change alongside this. Any remaining references to the old model names across the project should be searched for too.

A test should convert one text shape to each of the six corrected targets and assert the model class. For the barcode target it should assert that barcodeType is "QRCode", that value holds the source text, and that the map round-trip keeps both. A styled-text shape converted to a plain shape should come out with a null fill. Laying out a table taller than the page should leave compact true on the TableBox, and "true" should appear under "compact" in its map.